The playback player no longer fits the player component it is built on. The record parameters and the indexed dimension are now separate classes rather than nested in DisplayInfo, and the session's start, error-code, listener and shutdown calls have been renamed. The live player is being moved over in the same way. Playback should build its session from the same device data as live view, report the same error code when a start fails, attach its finish, progress and stop callbacks only after a successful start, and release the session cleanly when stopped.

Today PlaybackPlayer fills a DisplayInfo.RecordParams from the LocalVideo and builds a DisplayInfo.IndexedDimension from the channel type, the channel number and LiveConfig.streamType. It wraps both in a TimeRangeSurfaceConfig with the start and end calendars, calls start2, and on failure writes the session's getLock value into ErrorMessages. On success it calls setListener three times, once each for finishCallback, progressCallback and stopCallback. Shutdown calls stop and then supportsCapture before clearing the session. The constructor also copies its loopPlay argument into a field named loopPlay.

The cause is that the component API has moved. RecordParams and IndexedDimension are now top-level classes in component.d.a, and the session exposes play2, getBufferSize, stop2 and pause2, plus one registration method per callback kind. The current mapping also looks wrong in a few places. auth goes through setFileName and is probably overwritten by the later setFileName(deviceID). pnid goes through setPassword and is probably overwritten by setPassword(userName). cnid goes into setHost. Whether three setListener calls kept all three callbacks also needs a look. The new setters carry auth as stream type, cnid as speed and pnid as quality.

I will copy the mapping the live player uses, field for field, instead of inventing a playback-only mapping. Both players hand the same LocalVideo to the same component, and one shared mapping keeps them from drifting apart. The playback-specific parts stay as they are: the dimension still takes its stream type from LiveConfig.streamType, not from the channel, and the time-range config still carries startCalendar and endCalendar. The ordering stays too: callbacks are attached only after play2 succeeds, so a failed start leaves the session with none. On stop, stop2 runs before pause2, in the same position stop and supportsCapture held, and the null check and the clearing of session stay.

The loopPlay field becomes active. I still need to look at every other reader of that field, in this class and probably in PlayerBase, and confirm that nothing else relies on the old name. The calls that were removed, getLock, supportsCapture, start2 and the nested DisplayInfo types, may still be used in files I haven't checked yet. Those need a search, because the build breaks if any caller remains.

A test should fix the parameter mapping: auth reaches stream type, cnid reaches speed, pnid reaches quality, and deviceID and userName still land in file name and password. On a failed play2 it should confirm that the recorded error code equals getBufferSize and that no callback was registered. On success it should confirm that each of the three callbacks went through its own registration. On stop it should confirm that stop2 and pause2 are called in that order, that session is cleared, and that calling stop again with no session makes no session calls.